Several model classes turn integer columns and parcel bytes into booleans with redundant ternaries such as "(x == 0) ? false : true". Static analysis flags these, and they are harder to read than they need to be. The goal is a cleanup: express each conversion as a plain boolean comparison across the feed item, feed policy and content source classes. Behaviour must stay exactly the same, including what each field becomes for every stored or parcelled value.

In AnaFeedItem, the cursor constructor reads resourceready, persisttoexpiration and paused with getInt. The Parcel constructor reads resourceReady, persistToExpiration and downloadPaused with readByte. Each value goes through a ternary that gives false for zero and true for anything else, which is just "value != 0". The nearby useLowcostMap line already uses the short form, "in.readInt() != 0", so I match it. I compare against zero, not "== 1", so that any nonzero value, such as a stray 2 or -1 byte, still reads as true as it does today. That is the edge case that matters.

The other classes follow the same rule. AnaContentSource's subscribed and urlAuth use "!= 0". VocFeedPolicy is different: its current ternary tests "== 1". It becomes "displayWhenOfflineInt == 1", not "!= 0", so a value of 2 still gives false. Making it consistent with the others would change behaviour, and that is not part of this cleanup. The read order of the Parcel fields must stay as it is so that it still matches writeToParcel; I only touch the expressions. The current tests should pass unchanged. A useful check is a Parcel round-trip, plus cursor rows with 0, 1 and another nonzero value for each flag, to confirm the results are the same as before.